On the Games tab, when the server refuses the category list with status false and a message, the screen should show its error layout with that server message and a working retry button, not stay stuck. Leaving the tab with back before the answer arrives should also be quiet, with no crash. I want tests that pin down both behaviours so they cannot regress.

The existing tests in this class cover a network failure: the error layout appears, retryButton reloads, and categoryRecyclerView comes back. Nothing covers a refusal, meaning a well-formed reply whose status is false. AllGamesFragment is getting an error-layout path for that case, and the categories screen needs the same guarantee. To produce a refusal on demand, I seed the Volley disk cache for the exact category URL with Host.answer. I keep that URL in a constant so both tests use the same string. Passing a null body clears the seeded entry, so the retry goes to the real backend. The first test then checks that errorMessage shows the server's own text and that a retry brings the list back.

The second case is timing. If the user presses back before the reply is handled, the fragment is no longer attached, and anything that calls requireContext would probably throw. For that test I skip the games() helper, since it probably idles until the screen settles. Instead I build the activity, select nav_games, flush the pending transaction, and press back at once. Then I idle for a while and assert that the current fragment is HomeFragment. Whether GamesFragment itself needs a guard for a detached state still needs a look.